The friends screen goes out of sync in three ways. When a friend is removed, adjacent entries with the same call number are not all cleared from the friends and favorites lists. Marking someone as a favorite who is already a favorite adds them again and contacts the server again. When a favorite friend changes their profile picture, only the friends list entry updates and the favorites entry keeps the old picture. The lists should stay consistent with the friend data.

The removal loops in the friend-removal handling walk `mUserList` and `mFavoriteList` with an index, and call `remove(item)` when the call number matches. After a removal the next element shifts into slot `i`, but the loop then increments `i` and skips it. So two matching entries next to each other leave one behind. Stepping `i` back by one after each removal keeps the indexed loop and checks the shifted element. Iterating backwards or using an Iterator would also work, but the small fix keeps the current loop shape.

`refreshStatus` reads the friend from `DBHelper` and, when the status is "FAVORITES", moves or copies the matching item from `mUserList`. Nothing checks whether `mFavoriteList` already holds that call number, so a repeated status event duplicates the favorite and, judging by the intent, probably triggers the server request again. I'll return early when a favorite with that call number already exists, before the user-list scan. What the rest of that method sends still needs a look, to be sure an early return skips only the duplicate work.

`friendProfileChange` returns after the first match in `mUserList`, so when the friend is found there it never reaches the favorites loop. The favorites list holds its own item for a favorite friend, so that picture stays stale. I'll change the `return` to `break` so the favorites loop also runs, and update the comment to match.

Tests should check three things. Removing a friend clears adjacent duplicates from both lists. A second "FAVORITES" refresh leaves the favorites count unchanged. A profile change updates the image in both lists.